The news screen's fragment no longer lines up with the APIs it depends on. Its shared recycled-view pool is declared and cleared through an unclear single-letter type and method instead of RecyclerView's public pool type. The board-fragment refresh, board-fragment pool setter and tab-layout custom tab view hookup it calls now go by different names. The fragment should build against the current RecyclerView, board fragment and tab layout APIs and keep behaving as before: one shared pool, created empty before the boards are applied, and the same refresh sources reported on icon click and on preload.

Right now NewsFragment keeps a single pool that every BoardFragment shares. The field is typed as RecyclerView.m, and onActivityCreated builds it with new RecyclerView.m() and then calls a() on it, before applyBoards runs. That ordering matters, because applyBoards hands the pool to each fragment, including the reused ones. It is unclear what m and a mean at a glance. The intent, stated in the comments, is a shared pool, so I am writing it as RecyclerView.RecycledViewPool and clear(). That keeps the same object and the same call order, just under readable names.

The other call sites break because the collaborating classes change alongside this file. BoardFragment's refresh(String, boolean) becomes refreshWithSource, and its setRecycledViewPool becomes setViewPool. SmartTabLayout's nested tab-view interface is now TabProvider instead of TabViewCreator. I am only renaming at the call sites. I am not wrapping the old names or adding adapters in this fragment, because that would leave two vocabularies for the same thing. The arguments stay exactly as they are: "iconClick" with false when the user taps the icon while already on the first board, and "hometabRefresh" with false in onPreload. Whatever tracks refresh sources keeps seeing the same strings.

The anonymous tab view class keeps its createTabView(ViewGroup, int, PagerAdapter) override. I still need to check that TabProvider declares exactly that signature, or the @Override will fail. I also need to confirm that setViewPool on BoardFragment takes a RecycledViewPool. Other callers of the old BoardFragment and SmartTabLayout names elsewhere in the project probably need the same renames, and I should search for them.

For tests, I want to pin down a few things. The pool exists and is empty before applyBoards assigns it. Every fragment built or reused in applyBoards receives that same pool instance. Tapping the icon on the first board, and calling onPreload, each trigger a refresh on the correct fragment with the expected source string and false.